Each Robolectric test that needs a fresh activity stack has to remember to clear the shared ActivityStack itself. A test that forgets inherits activities left over from earlier tests. Every test's application should start with no activities, the way a new process does, without per-test setup.

Right now the setup of SoftwareSettingsTest and PushAndManageSettingsTest calls ActivityStack.stack.clear() by hand. A comment in SoftwareSettingsTest explains why: the app object is new for each test, so the bootstrap and its activity stack have to point at it. Robolectric keeps static state between tests, and the stack is static. Any test class without that line probably sees activities from a previous test. TestApp.onCreate already resets AppBootstrap.isInited before AppBootstrap.init(this) for the same reason. Clearing the stack in that same spot, before init, gives every test a clean stack without each class opting in.

Once TestApp does it, the per-test clears and the ActivityStack imports in both test classes are redundant, so I drop them. In SoftwareSettingsTest the FileProvider sCache reset stays, since that is separate per-process state. I'll update the TestApp comment to say each app starts with no activities. The existing settings tests should still pass, which would show the reset works without their own clears.